In the release-overrides panel, "use results of another alternative" does not key reservoirs by the name their output records are actually stored under. Reservoir output records are named by the key of the reservoir's storage function, so picking a reservoir's computed release from another run can come up empty, or only work through a fallback lookup. The panel should key reservoirs by their storage function so the chosen run's release reliably becomes this run's override. Diversions keep using their downstream node.

Right now, when the panel builds its element names and keys, a reservoir is keyed by `system.getKeyStringForObject(e)`, the reservoir element itself. A diversion is keyed by its downstream node, or skipped when it has none. Later, for each selected key, the code asks the other run's output for a `TSRecord` by that key. If that lookup misses, it retries with `key + RssSystem.FUNCTION_KEY_SUFFIX`. That retry is a guess at how the storage function's key is formed, and it is where the reservoir's records really live. I would rather derive the key directly from `((ReservoirElement) e).getStorageFunction()` when listing elements, and drop the suffix fallback. That way the stored key is the name of the output records, and the lookup needs no second try. The cast is fine on the non-diversion branch, because those elements are reservoirs. I also update the header comment to say overrides are kept by the storage's key.

The J089 test should build its expected record key from `findReservoir("Res").getStorageFunction()`, not the reservoir. That pins down that the pool's record is what becomes the override. The OK action may pop a dialog, so the test needs to close dialogs so it doesn't hang.